AccessTokenSuspendLambda kind 1, which should load the session and map it, only raises an error today, so the token store cannot hand out a session. The user id used to find the economic operator should come from the session the store holds, meaning the EO that the stored access token names. When no token is stored, the result should be null.

Right now TokenSource can read, save and forget the access token through token(), which checks the old SharedPreferences copy first and then PreferencesStore. It has nothing that gives back a session, and the gateway's kind 1 path just throws. Nothing in the project keeps a session object separately. The store holds only the access token, so the session is simply that token decoded as a JWT. I'm adding provideSession() on TokenSource. It reuses token(), turns a blank string into null, and otherwise wraps the value in JWT. The lambda's kind 1 then loads the session and maps it through SessionMapper to the "EO" claim. getUserId moves over to the gateway's loadSession.

Edge cases I need to handle: no token at all, and an empty or whitespace token. Both should give null instead of reaching the JWT constructor. A token that is malformed will probably still make JWT throw. I'm leaving that alone for now, but it should get a look. Tests should cover three things: a null session when there is no token or only a blank one, the legacy SharedPreferences token winning over the PreferencesStore one, and the EO claim being returned, or null when the claim is missing.